The view binders for the home screen list adapters (suggest, distance and advance) wrap every lookup in redundant casts. The result of findRequiredView is cast to View, and every castView call is cast again to the field's widget type. Because of these casts, each file has to import ImageView, TextView, RelativeLayout or LinearLayout only for them. This adds noise, produces redundant-cast warnings and makes the binding lines harder to read. The binders should assign each field directly and carry no widget imports they don't need. Binding behaviour, ids and error text must stay exactly as they are.

In SuggestRecyclerListAdapter$VideoViewHolder$$ViewBinder, bind looks up six views: the latest-item container, the preview image, the name and location texts, the pass text and the money text. Each lookup is a pair of calls. findRequiredView(source, id, "field '...'") gets the view, and castView(view, id, "field '...'") assigns it to the holder field. Both calls carry an explicit cast. The first is (View), which is redundant because the local is already a View. The second is (RelativeLayout), (ImageView) or (TextView). The widget casts are the only reason those three android.widget imports exist.

The widget casts appear to be redundant. castView probably declares a generic return type that Java infers from the field being assigned, so the explicit casts add nothing. findRequiredView probably already returns View. I'll drop both kinds of cast and the three imports. The ids, the "field '...'" strings and the order of lookups stay as they are. These strings show up in the error messages that the comments describe, so they must not drift. I could instead keep the casts and only silence the warnings. That would leave the imports and the clutter in place, so I'd rather remove the casts.

DistanceRecyclerListAdapter$VideoViewHolder$$ViewBinder has the same six fields and the same pattern, so it gets the identical cleanup. AdvanceRecyclerListAdapter$VideoViewHolder$$ViewBinder binds seven fields: a LinearLayout container, two ImageViews and four TextViews. It gets the same treatment, and its ImageView, LinearLayout and TextView imports go too. Any other hand-maintained binder in the package that follows this pattern probably deserves a look in the same pass. The explanatory comments about findRequiredView and castView failing stay. Once the casts are gone, the generic inference depends on the declared types of the holder fields. If any field is declared more loosely than its old cast, say as View, the assignment still compiles but loses the narrower check. I need to confirm each field's declared type matches the cast it replaces.

A test should inflate each item layout, run bind on its view holder and check that every field is non-null and an instance of the expected widget class. It should also cover the failure paths: a layout missing an id should still fail with the "field '...'" text, and a view of the wrong type should still fail. With the explicit casts gone, I want to confirm where that type failure is reported. A build check that the binders compile without redundant-cast or unused-import warnings would guard against regressions.